Drawing a player who has a skin applied currently changes that player's own state. The renderer writes interpolated rotation values back onto the player, so a player who turned this tick gets their yaw pulled back mid-turn. Rendering should leave the drawn player's state as it was.

The skin render handler computes an interpolated yRot and xRot from the source entity's previous and current rotations, using partialTick. It then writes these values onto modelEntity, along with the head and body rotations and their old values, and calls SkinRenderCache.syncAnimation when the model is a RemotePlayer. That step is correct for a mob, where modelEntity is a dummy copy of the source. When a player is drawn as itself, modelEntity is the source. Calling m_146922_ on it with a value partway between yaw 0 and 90 rewrites the player's real yaw. I could save the rotations and restore them after drawing, but simply skipping the copy when source == modelEntity is simpler. Nothing needs copying in that case, because the entity already carries its own values.

For the test, I give a RemotePlayer the ram skin and set its yaw to 90 while the previous yaw is still 0. I render it at partialTick 0.5, not 1. At 1 the interpolated value would equal the current yaw and hide the bug. The test then asserts that m_146908_ still returns 90, and that both draws still use RAM_SKIN.